The member card area has three problems. Opening the points screen writes the member's whole server record, including their name, to the device log. Moving between the card screen and the points screen makes the app's list of open screens hold the card screen more than once, and it stays listed after the card is closed. A signed-in member with no stored details who opens the card gets no usable screen. Instead the app should send them to sign in again, with no later popup from rotating the phone or pressing rotate. These should be fixed and covered by tests.

The points screen's refresh callback in ViewPointActivity logs the parameter keys under the "params" tag, which is fine. It also logs jsResult.toString() under "result", and that puts the member's full record in the log, Thai first and last name included. I'll log the status code instead. While I'm in that callback, and in the matching one in EditProfileActivity, I'll build the "first:last" username before committing anything. That way a missing name field fails before the member id is stored, not after.

To test the log fix I need to know the refresh has actually come back before I look at the logs. Otherwise the assertion could pass only because nothing has been logged yet. In the existing points test I'll wait until a "params" log entry mentions "id_card", which shows the request ran. Then I'll check that no log line anywhere contains "Jaidee", which is probably the surname in the test fixture.

CoreActivity keeps a static Vector<Activity> called vAct that records open screens. The card screen is probably added to it on a lifecycle step that runs each time it comes back into view, such as onStart or onResume, and never taken out on destroy. That matches the report: a growing list and a screen that stays listed after it closes. I'll add it once when it is created and remove it when it is destroyed. Removing it on pause would also shrink the list, but then the card would drop out of the list while it is merely hidden behind the points screen. There is no public accessor for vAct, so the test reads the field by reflection. It clears the list first, because other tests share the static.

That test opens the card from home and then makes the round trip to the points screen twice, because one round trip would not show a duplicate. Each time it pauses and stops the card, backs out of the points screen, destroys it, and restarts and resumes the card. After that the list should be exactly the card screen alone. After pressing back on the card and destroying it, the list should be empty.

For the missing-details case, the card screen probably tries to parse the stored member detail as JSON and fails on an empty string. Rather than show a broken card, it should finish and start LoginActivity. The tricky part is what stays alive after finish(). The orientation listener may still fire, and the rotate button can still be clicked before the screen is torn down. Either one could try to draw the card from data that was never loaded and pop a dialog. So both have to do nothing once the card has no details. The test sets the member id to "101" and the detail to an empty string, builds the activity, and checks isFinishing() and that the next screen is LoginActivity. It then reaches myOrientationEventListener by reflection and fires onOrientationChanged(90), clicks homecard_btn_rotate, and asserts that no dialog was shown at all.

Other test files are changing alongside this one: the login progress dialog, a timeout after leaving the OTP screen, keeping the stored province on the profile edit screen, and push extras. Those are separate fixes. Here I only need the new imports for reflection, the Robolectric controllers, ShadowLog, Shared and OrientationEventListener.